The action-item binding sets its author icon through an adapter class, `ImageAdapters`, that isn't the project's consolidated image-binding adapter. The other bindings now route image setting through `ImageBindingAdapter`. This one should use the same shared entry point, so image behaviour stays in one place and is consistent across the project.

Today the binding sizes `iconImage` square with `ViewBindingAdapters.setWidthPx` and `setHeightPx` using `iconSize`. It then hands the drawable to `ImageAdapters.setImageDrawable` and sets the author name via `TextAdapters.setText`. The rest of the bindings are moving to `ImageBindingAdapter` in the `app.binding.adapters` package, with `setImageDrawable` as the drawable setter. This file still points at `ImageAdapters`, which leaves a second image path alive.

I'll import `ImageBindingAdapter` and call its `setImageDrawable` with the same view and drawable. Nothing else in the block changes: the sizing, the text, and the dirty-flag condition stay as they are. Whether a null drawable is handled the same way as before still needs a look. I also need to check whether `ImageAdapters` has any remaining callers and can be removed. A test should bind an item with and without a drawable and check that the icon image updates or clears, and that it stays square.